Boolean fields on mapped objects do not come back from the database when a row is read into an object, even though saving writes them as 1 or 0. The existence check done before inserting also leaves its query cursor open. Booleans should round-trip correctly, and the cursor should be released.

When SqlOrm fills an object's fields from a cursor, it branches on the field type and handles long, short, byte[] and the other types it already covers. There is no branch for boolean, so a boolean field never gets a value from its column, even though save writes it as 1 or 0. I'm adding a boolean.class branch that reads the column with getInt and treats any nonzero value as true. Testing for nonzero, rather than equality with 1, also copes with rows written by other code. I should probably check whether the boxed Boolean wrapper needs the same treatment.

In the existence check that runs before insert, the cursor from rawQuery (named curosor, an unclear spelling I'm leaving alone) is never closed. I'll store the result of moveToFirst in a local, close the cursor, and then branch on that local. This keeps the current behaviour: an existing row is overwritten only when update is true, and otherwise the method reports false. Tests should save objects with true and with false, read them back, and assert that each value survives. A second test should save the same object twice with update false and confirm the second call returns false and no duplicate row appears.